The ringtone test starts SetRingtoneService by hand and then spins every looper in a sleep loop until a broadcast shows up. That duplicates service plumbing which other tests now share, and it polls timing instead of running the service the way the rest of the suite does. The test should run the service through the common test host and still check the RINGTONE_SET broadcast and the new default ringtone.

Right now ringtoneCopiesTheTrackAndMakesItTheDefault builds SetRingtoneService with Robolectric.buildService and the intent from ringtoneIntent(), then calls create().startCommand(0, 1). After that it loops up to 500 times. In each pass it idles every looper from ShadowLooper.getAllLoopers() and sleeps 10 ms, stopping early once this.broadcasts is non-empty. That is ad hoc. PlaybackTest and TrackInfoTest have dropped their own buildService and bindService wiring and, like RecreationTest, go through ServiceHost, so this test is the odd one out. It also starts the service from its own intent instead of the one the activity's context-menu action queued, so the path it covers is not quite the real one.

I will replace the manual start and the polling loop with new ServiceHost().run(). I expect that to hand the started-service intents to their services and drive the loopers until the work settles, but I still need to check that run() really waits for the background copy to finish. The broadcast and default-ringtone assertions stay as they are and pin the behaviour. The Robolectric and ShadowLooper imports go. I need to check whether ringtoneIntent() and the Looper import are still used anywhere, and remove them if not.